On the job list screen, the camera's FTP upload jobs are not listed when the screen opens. They only appear after the screen has been hidden and shown again. Once listed, they also do not follow the camera. When Start resumes a failed job or Abort suspends it, the camera changes the job's state, but the row keeps showing the old state. Users should see the camera's upload jobs, with their state (failure, waiting, aborted), as soon as the screen opens, and the list should update whenever the camera reports a change.

Right now JoblistFragment refreshes its view and starts the transfer controller in onHiddenChanged. That callback only fires when a fragment that is already added gets hidden or shown. It does not fire on the first display. So opening the job list never loads the upload jobs. The existing test proves this: resumesAndSuspendsAnUploadJob hides and then shows the fragment with two commitNow transactions just to get "CLIP0001" on screen. The onStop comment pairs the controller's stop with that start, so the start has to move together with the refresh.

I plan to move the refresh-and-start into onErrorDialogChecked. This is a protected hook, and per the new comment it runs on every start of the screen. That makes the first load come from a real start of the screen, not from a show/hide toggle. I also keep stop in onStop and update its comment so the pairing is still accurate. I prefer this to adding a second call site next to onHiddenChanged. One path avoids a double refresh and a double controller start when both callbacks would fire. I still need to check that onErrorDialogChecked is reached on every entry to the screen, including the case where no error dialog is shown. The hidden argument it receives also needs a look.

The second gap is that the list does not track the camera. Where the remote client gets its device-info, FTP-job and lens listeners, the FTP job list has to be fetched again whenever the camera reports a change. I plan to add the remote-client call there with a comment saying so. The name stopMonitoring reads oddly for that purpose, so I will check its effect on the other listeners before relying on it.

The screen opens on the upload jobs. The two download tests (the completed download and the HTTP 404 one) therefore need to reach the download list first, the way a user tapping the Download tab would. A small helper can click the second child of joblist_tab_item_layout and let the main thread settle. The tests call it before addJob. That helper depends on the tab order in the layout, and that dependency is worth keeping in mind.

For the upload test, I drop the hide/show workaround. Once "CLIP0001" appears, the test asserts that the failure string is listed. After Start, it waits for the camera to reach JOB_WAITING and then for the waiting text to appear. After Abort, it waits for JOB_ABORTED and then for the aborted text. This pins down both requirements: the jobs load on open, and each state change the camera reports reaches the screen without the user leaving it. The existing check that Abort is not offered while nothing is selected stays as it is.